The consent flow started from the home screen does not store its outcome. When the form is dismissed, or the consent request succeeds or fails, the app should read the status the consent SDK holds and save it as "consent_status". Status 3 should save PERSONALIZED and set is_first_install, 1 should save NOT_REQUIRED, 0 should save UNKNOWN and 2 should save NON_PERSONALIZED. Ad requests rely on that stored value to decide between personalised and non-personalised ads. Today the dismissal handler expects an older consent-information type, so the outcome is never recorded.

ConsentFormCallback kind 0 reads the SDK's consent status through a chain of casts. It takes this.target as e8.c_2, then its y as b0_2, then b0_2's d cast to h5.f0_2. From that it reads .a.b.getInt("consent_status", 0). It maps 3 to PERSONALIZED plus is_first_install=true, 1 to NOT_REQUIRED and 0 to UNKNOWN, all written into b0_2's c preferences. Any other value is logged with its number, and only 2 is also written, as NON_PERSONALIZED. The mapping itself is fine. The problem is the type in the cast.

The consent request from MainActivity now goes through consentinfo.ConsentInformation. Its success and failure listeners, ConsentCallback and ConsentFailureCallback, both hand off to ConsentFormCallback kind 0 wrapped around an e8.c_2 of the helper. So b0_2.d probably holds a ConsentInformation, and every cast to f0_2 on that path would throw a ClassCastException instead of storing the status.

I will change the import and all five casts to ConsentInformation and leave the branch order and stored strings alone. I could add a typed accessor on b0_2, or a status getter on ConsentInformation, and read through that. But the callback already uses raw field chains everywhere, and a minimal retyping keeps the behaviour easy to check. The chain still relies on ConsentInformation exposing a field a whose b is a SharedPreferences backed by the SDK's "consent_status" int. I still need to confirm that against the class, along with where b0_2.d is assigned. Any remaining user of f0_2 on this path also needs a look.

Tests should pin down several things. After the positive button on the EEA form, helper.d() returns PERSONALIZED, the ad request carries no "npa" extra, and is_first_install is true. The next start of the home screen runs no consent request. A failed request should still store whatever status the SDK holds, since the failure listener routes through the same kind 0 path. A status of 3 placed directly in the "consent_sdk" preferences should let About's Settings show the loaded form. With no form loaded, Settings should log "Consent form is null".